The font picker's adapter uses names that say something other than what they hold. Its list of Typeface objects is called `stickers`, and the constructor parameters are `strings` and `customeStickerAdapterClick`, as if the class had been copied from a sticker adapter. This misleads anyone reading or changing the font list. The names should describe fonts and the font click callback, and behaviour must not change.

Right now `FontAdapter` keeps an `ArrayList<Typeface>` in a field named `stickers`. The constructor fills that field from a parameter called `strings` and stores a `RecyclerFontClick` taken from `customeStickerAdapterClick`. `onBindViewHolder` sets each row's typeface from `stickers.get(position)`, and `getItemCount` returns `stickers.size()`. All of it works. The names are simply wrong, and "strings" even suggests the wrong element type. I'll rename the field to `typefaces` and give the constructor parameters the same names as the fields they fill, `typefaces` and `recyclerFontClick`, assigning them through `this.` so each one is unambiguous. I'm doing the same kind of cleanup in the sticker, suit and background adapters.

This is purely a rename. The constructor's types and argument order stay the same, so callers need no change. `stickers` is probably only read inside this class, but I'll search the project to make sure nothing else reaches it. The row label still reads "Font" and the click handling is not touched. A test only needs to confirm that the adapter still reports the list's size and applies the typeface at each position.